The info list's item view in InfoActivity, like several other RecyclerView adapters in the app, inflates rows through an unclear helper, org.spongycastle.asn1.a_2.a, which has nothing to do with layout inflation. Rows should inflate through the standard Android framework so the code is readable and does not rely on an unrelated library.

Right now InfoActivity's adapter builds each InfoHolder in onCreateViewHolder by passing the ViewGroup, R.layout.list_item_info, the parent and false to org.spongycastle.asn1.a_2.a. The name gives no hint of what it does. From the arguments it is probably a thin wrapper around inflating the layout into the parent without attaching it, but the helper itself still needs a look. Whatever it does, UI code shouldn't depend on a crypto package for this. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_info, viewGroup, false) directly. That keeps attachToRoot false, which RecyclerView requires, and uses the parent's context so theming is preserved. I'll also add the LayoutInflater import.

The same substitution is happening in the other adapters: ReorderSequenceAdapter, OneTimeMovieAdapter, HistoryOrderRecordAdapter, MyFavoriteAdapter and ItemAdapter. Once every caller is converted, a_2 may become removable, but that needs checking. The findViewById lookups for name_textView and value_textview stay as they are. A quick UI test should confirm that info rows render with both TextViews populated.